The OTP entry screen has three problems. The "login cancelled" analytics event for "Enter OTP" is logged twice when the user leaves with the app bar back button or the back key. It is also logged after the OTP is verified, because the screen is destroyed once the user moves on. A paste or any input of several digits at once puts the whole string into one PIN box instead of spreading it across the boxes. Deleting a digit does not refresh the box backgrounds. The analytics need to be accurate, and paste and delete need to behave as users expect.

Right now `onDestroy` always calls `catchLoginCancelledMixpanelEvents("Enter OTP")`. The app bar back click listener and `backPressed()` each log the same event before calling `navigateUp()`. So an explicit back logs it once in the handler and again when the fragment is destroyed. A successful verification, where `catchLoginEnterOtpEvents(true, ...)` fires, also ends in a destroy that logs a cancellation. The `onDestroy` call is still useful as a catch-all for exits that none of the handlers see, so I don't want to remove it.

I'll add a fragment-level boolean, `skipCancelEvent`. The two back paths set it after logging, and the success branch of the verify observer sets it too. `onDestroy` then logs only when the flag is still false. The alternative is to drop the explicit calls in the back handlers and rely on `onDestroy` alone. That moves the event's timing, and it still wouldn't stop the false cancel after success, so the flag is the smaller and clearer change. One edge case: the flag is set only on success, so a failed verify followed by leaving still counts as a cancel, which is correct. The flag lives on the fragment instance, so a new instance starts at false. Whether `onDestroy` runs in other situations, such as configuration changes, and logs a misleading cancel there is worth a separate look. I'm not changing that here.

In the hidden `EditText` text watcher, the loop finds the first empty pin view and assigns the whole `s.toString()` to it. That is why a pasted code lands in one box. I'll iterate over the characters instead. For each one I take `pinViews.firstOrNull { it.pin.isEmpty() }` and stop when none is left, so extra characters beyond the free boxes are dropped rather than overwriting filled ones. The early return on empty text and the clear that follows stay as they are. I'll update the comment to describe per-character filling.

On delete, the comment near `initPinView` already explains the issue. A view keeps only one key listener, and the one set later in `emitEvent` replaces the one in `initPinView`. The replacement clears the last filled pin but never calls the background update. The simplest fix is for the surviving listener to call `updatePinViewBackground(getPinViews())` after clearing, before returning true. Removing the dead listener would also be reasonable, but I'll leave it alone and just correct its comment to say the later listener now handles the backgrounds. I should check that the text watcher's fill path already refreshes backgrounds so both directions stay consistent.

Tests should cover these cases. Pressing the app bar back or the system back logs the cancel event exactly once, including the destroy. A successful OTP verification followed by destroy logs no cancel. Destroying without any of those paths still logs one cancel. Entering six characters at once fills six boxes in order. Entering more characters than there are empty boxes stops at the last box. A delete key press clears the last filled box and updates the backgrounds.